On a fresh app start, the menu's news banner sometimes shows fewer pages than it should. The user has to tap the menu tab again before both banner pages appear. Whatever the order of the startup work, the banner should show every news item marked for this session on every start, without any extra tap.

In DispatchingFunction, selector 5 takes an Optional list of News. For each item not yet marked this session, it calls setWasPresentThisSession(true) and updates the session count, and also the shown count if the item needs showing and is not already showing. It returns Ve.h_2.a and stops there. The constructor accepts an ItemRepository but throws it away. If a filter that keeps only session-marked news has already run on the repository's current value before this marking, it has produced a short list. Nothing re-emits, so the banner keeps that short list until the menu is reloaded. That is why the old test had to click the menu tab first.

My plan is to keep the repository in a field. I also track whether any item was newly marked in this pass. When one was, I push the store's current value back through repository.store.update, so downstream filters run again. Publishing only when something changed matters. Repeated emissions within a session mark nothing, so they won't republish and loop. An empty or null list publishes nothing. I still need to check that update with the same value actually re-emits, and that it tolerates null. The test should reach two banner pages with no tap, and should do so over several restarts.